The Schema code generator casts each element of an entity's attribute collection to EXPRESS_Attribute by hand. Now that the collection is typed, these casts are redundant noise and probably draw compiler warnings. Please clean them up without changing the generated output.

In Schema, two loops walk expressEntity.getAttributes() by index and call elementAt. The first loop counts parameters and skips inverse attributes and attributes derived for other entities. The second builds the getters and setters and the field names via toFieldName. Both cast the result of elementAt to EXPRESS_Attribute. The collection returned by getAttributes is probably a generic Vector of EXPRESS_Attribute now, given the other related changes, so the casts add nothing. I'll drop them and keep the loops, the index-based access and the final modifier exactly as they are.

I'm not switching to enhanced for loops. A minimal edit keeps behaviour obviously unchanged, and the index is still there if it's needed later. I still need to confirm that the getAttributes signature really declares the element type, or the code won't compile. A sensible regression check is to generate code for a sample schema and confirm the output matches what it produced before.